Each icon builder in ArrowUpIcon, and in the other icon classes, reads ComposeBridge.defaultFillType into a local variable that nothing uses. The dead locals clutter the builders and make readers wonder whether a fill type is being applied somewhere. They should go, and icon rendering must stay exactly as it is.

In ArrowUpIcon, both the 16 and 24 unit branches set up an ImageVector.Builder and then read ComposeBridge.defaultFillType into an int named fillType. They then take the default icon color, make a SolidColor brush and start the path. Nothing after that refers to fillType, so the local is probably dead code. I see the same pattern in the chevron, close, calendar, podcast and other icon classes, under names like fillType, activeColor or i. I am removing that one line in every builder and touching nothing else.

The only behaviour that could change is the read of a static field. I should check that ComposeBridge.defaultFillType is a plain field with no side effect when read. I also need to confirm that no later statement in each builder uses the name. After that the build has to compile cleanly. A snapshot or equality check on the built ImageVectors should show they are unchanged.